Presenters in the Ask module call the same AskManager operations under different names. The topic screen already requests topic info under one name, while the language screen and another topic screen use an older name for what appears to be the same request. The local language cache accessors follow the older naming too. The Ask presenters should share one consistent AskManager vocabulary so the module builds against a single API, with no change in behaviour.

In this presenter the language list is seeded in three cases: when the stored version key differs, or when the local list is null or empty. The seed is built from the value arrays and saved through the manager. The local list is then read before any request, so the error path can show what was there before the server replied. If the presenter is ready, it requests topic info for the current user with argument 4L. On success it rereads the list from local storage and ignores reObj. TopicPresenter already calls loadTopicInfo for its 2L request, but AskTopicPresenter and this file still call loadFocusInfo. That leaves two names for one request, which is probably why AskManager is being unified. I rename the calls here to loadTopicInfo, loadLanguages and saveLanguages. I don't keep the old names as aliases, because two spellings for the same operation is the problem I'm fixing.

None of the logic changes. The seed condition, the read taken before the request, the 4L argument and the reread on success all stay as they are. The other Ask presenters need the same alignment. Their local queries move from unclear short method names to where/build/list, and the callbacks that still take getCallbackHost() take getApiRecycler() instead. I still need to check that AskManager itself exposes exactly these names and that no other caller uses the old ones. A test should pin three things. Seeding happens when the version changes or the cache is null or empty. The language request passes 4L. A successful reply delivers the list read from storage, while a failure leaves the pre-request list intact.